The tracking adapters for interstitial, reward video, splash and native express ads each carry the same six pass-through methods to the consumer's ad: destroy, the ad-filter getter and setter, getInteractionType, getAdId and getConsumer. Each also keeps its own proxy field. The copies are identical, so any fix or new common method has to be repeated in four places, and they can drift apart. The shared behaviour should exist once. Each adapter should keep only what is specific to its ad type, and what callers see should stay the same.

Right now PtgTrackingInteractionAdAdapter holds a private PtgInteractionAd proxy. It implements PtgInteractionAd directly and forwards destroy, getAdFilterAdapter, setAdFilterAdapter, getInteractionType, getAdId and getConsumer to that proxy. The reward video, splash and native express adapters in the same tracking package repeat those same six forwarders word for word. Only the type of their proxy differs. The overlap exists because every ad interface extends the common PtgAd contract, and none of these adapters has anywhere shared to put that part.

I'm adding a package-private abstract base, generic over T extends PtgAd, that owns a protected final proxy and the six forwarders. Each adapter extends it with its own interface type and still implements that interface. A base class suits this better than default methods on PtgAd, because defaults there would need a proxy that only the adapters have. Keeping the generic type means proxy stays typed as PtgInteractionAd inside this adapter. The type-specific calls, setDownloadListener and the interaction listener wiring, still compile without casts.

In the constructor, super(proxy) runs first. Then tracker is set and the tracked listener is installed on the constructor parameter, so the order of work stays the same. The proxy field becomes final, and the now-unused imports for Consumer and AdFilterAdapter go away. The other three adapters get the same treatment. A test should check that each of the six calls on the adapter still reaches the wrapped ad with the same arguments and returns. It should also check that show and click tracking is installed at construction time even when no caller listener is ever set.